The empty-state setup in SystemMessageListActivity still casts `findViewById` results to `TextView`. These casts are redundant now that `findViewById` is generic, and they add lint noise. Drop them to match the cleanup being done in the other screens, with no change in behavior.

When the message list is empty, the code inflates `adapter_empty_layout`, looks up `tv_title` (and `tv_not_content` in the review branch), and sets the Chinese hint strings. Each lookup is cast explicitly to `TextView`. Since `View.findViewById` returns a generic `T extends View`, assigning the result to a `TextView` local already infers the type. The cast is redundant, and the IDE flags it as such. Other screens like SearchActivity and DynamicDetailsActivity are getting the same cleanup for `findViewById` and `getView` lookups, so this file should match them.

I'm only removing the casts. Variable types, IDs, and texts stay the same, and there is no runtime difference. A wrong view type would still throw a ClassCastException at the assignment. Because this depends on the generic signature, it needs compileSdk 26 or higher, which the other files probably already rely on. No new test is needed. Building the project and opening an empty message list in both branches is enough to confirm both hint texts still appear.